The download-progress notification for APK updates is broken in several ways. Its layout never shows the app icon, and the small icon often renders badly in the status bar. Tapping the notification does nothing. The download result is also judged wrongly. A download whose length the server does not report is never marked successful. A download that stops short may be marked successful. Users should see a proper notification that opens the app when tapped. A download should count as finished only when the file is really complete, or when no length was reported.

In `onStartCommand` I already build a `RemoteViews` and set the icon bitmap on `imageIv`. That object is then thrown away: `setContent` and `notification.contentView` each get a fresh `RemoteViews` from the same layout, without the bitmap, so the icon never appears. The fix is to pass the one configured `remoteViews` to both places. The small icon comes from the generic app-icon lookup for "ic_launcher". A full-colour launcher icon is probably a poor fit for the status bar. I want a lookup meant for notification icons, which means a helper next to `ResourceIds.getAppIconId` that I still need to add and check.

The tap target is worse. The intent names "vip.qufenqian.crayfish.application.MyApplication", which by its name is probably an Application class rather than an activity, so `PendingIntent.getActivity` has nothing sensible to start. On top of that, `pendingIntent.cancel()` runs right after it is assigned to `contentIntent`, so the tap is dead anyway. I'll drop the cancel and use the package's launch intent, which doesn't depend on any hard-coded class name. `getLaunchIntentForPackage` can return null, so I fall back to an empty `Intent` to avoid a crash. The flag logic stays as it is: `FLAG_ONE_SHOT` below API 31 and `FLAG_IMMUTABLE` from 31 up.

For the completion check, I read `contentBytes` as the length the server reports and `totalBytes` as the bytes written; I should confirm that in the loop above. With `contentBytes >= totalBytes`, an unknown length of -1 never passes, and a truncated stream where the reported length is larger than what was written does pass. The new condition accepts a negative length (unknown, so no way to verify) or an exact match only. I prefer that to keeping `>=` with an extra negative check, because `>=` is exactly what lets incomplete files through.

Tests should cover three things. Tapping the notification launches the app's launcher activity. The notification's content view carries the icon bitmap. `redData` becomes `STATUS_SUCCESS` when the lengths are equal or the length is negative, but not when fewer bytes were written than reported.